On the registration screen, asking for a verification code lets the user submit a blank code, even when the server refuses to send one (for example, for a malformed number). The user should be told to get a code first. Only a code the server actually sent should count.

Right now YWLoginActivity.isY is a static flag set at the top of yanzhengma, before the request goes out. So any tap on the code button marks a code as received, even when the server answers with a non-"1" status. Registration then goes ahead with an empty code field. Because the flag is static, it also carries over between activity instances and between tests, which is why RegisterTest resets it by hand in its @Before. I want to make it an instance field and set it only inside the success branch where pd.getStatus() is "1". Then the reset in the test setup goes away.

In RegisterTest I'll type a number with a letter in it, "1380013800a". It probably passes the local length check, but the server should refuse it. I'll tap yanzm and wait for the HTTP call to finish. Then I'll clear editText2_re and press button2_re, and assert that the toast says "请先获取验证码". That pins down that a refused send never unlocks registration.